The filter screen for clerks keeps its grid layout manager in a private field named `setLayoutManager`. Every place that wires up a list then reads as `payment_method_list.setLayoutManager(setLayoutManager)`. That looks like a typo or a method call passed to itself, and it makes the setup code for the payment method, trading status, terminal, collecting shop and cashier grids harder to review. The field should have a name that says what it holds, in this activity and in the other `ClerkScreenActivity` that uses the same naming. The screen's behaviour must not change: three columns, vertical orientation, and the same scroll settings.

Right now the activity declares a private `StaggeredGridLayoutManager` field called `setLayoutManager`. In the response handling it assigns a fresh anonymous subclass to that field, once for each grid: payment methods, trading status, terminals, collecting shops, and cashiers. The cashier setup appears twice. Each instance has three columns and vertical orientation, and overrides `canScrollVertically()` to return false. Each one is then handed to the matching RecyclerView with `setLayoutManager(...)`. The comment above the first assignment says why a new instance is made every time: one manager cannot be attached to two RecyclerViews, and disabling vertical scrolling leaves the grid height to the Open and Close methods.

Nothing here is functionally broken. The problem is readability. A field named exactly like the RecyclerView method it is passed to gives lines such as `cashier_list.setLayoutManager(setLayoutManager)`. At a glance that reads as a mistake, and a reviewer has to stop and work out that the argument is a field and not a method reference or a recursive call. The name also describes an action instead of a thing, which fits poorly with the other fields around it, such as `linearParams` and `paymentMethod_list`. I want a noun that names the object, and `gridLayoutManager` does that.

I considered going further. Each grid could get its own final field or a local variable, since the shared field is overwritten on every assignment and probably only lives long enough to be passed to `setLayoutManager`. A small helper that builds the non-scrolling three-column manager would also remove the repeated anonymous class. Both would be reasonable cleanups. But they change structure, and I would first have to confirm that no other method reads the field after setup, for example the Open and Close logic the comment mentions. A pure rename keeps the risk at zero and fixes the thing that actually confuses readers. So I am keeping the single field and only changing its name.

The rename has to reach every reference. That means the declaration, each of the six assignments and each `setLayoutManager(...)` call that receives the field. I also need to search the rest of the class for any other read of the old name, since a missed one would fail to compile and could not slip through silently. The anonymous subclass bodies, the `<= 3` checks that hide the expand rows, and the `shouying_linear` visibility logic all stay exactly as they are. Because the field is private, nothing outside the class can refer to it.

A second activity of the same name, built on `ClerkBaseActivity`, uses the identical field name and the same `list.setLayoutManager(setLayoutManager)` pattern. Renaming it there too keeps the two screens consistent, so someone moving between them does not meet two names for the same idea. In that file I will keep each assignment's constructor form exactly as written and only replace the identifier.

For verification, the main check is that both activities compile with no remaining references to the old field name. Beyond that, a quick manual or instrumented pass over the filter screen should confirm that each grid still shows three columns and does not scroll inside its parent. It should also confirm that lists with three or fewer entries still hide their expand row, and that the cashier grid still toggles `shouying_linear` as before. No assertion should need to change, because the visible result of the screen is meant to stay identical.